The shared "current offset date-time" helper is moving from a function to a property. Callers in the timer view models still invoke it as a function and no longer compile. Every caller should read the current time through the property so the build works again and all callers use one form.

In this timers view model, two places ask for the current time. When timed-out timers are rolled over, the next departure is built from now with the existing hour and minute, plus one day. In getExpiredTimers, a threshold is taken as now plus ten minutes. Both call nowOffsetDateTime() with parentheses. Once the helper is a property, those calls break. The same pattern appears in the speed alert, RPC, RBC, VTS and fragment code, so I'm switching every caller to property access rather than keeping a function alias. An alias would leave two ways to read the clock.

The main risk is semantic. The property must compute a fresh value on each read, not cache one. Otherwise the expiry threshold and next-day rollovers go stale. I'll confirm that in the helper's definition. Tests should check that a single timer within the threshold counts as expired. They should also check that a timed-out timer gets tomorrow's date at its original hour and minute.